On the feed screen, the progress bar and pull-to-refresh spinner keep showing indefinitely when the feed stays empty. This happens when the server returns nothing, refuses the request, or the request fails. Loading should end once a page request has answered, even if no items arrive, so users aren't left staring at a spinner.

Right now showFeed hides the progress bar and stops swipeRefresh only when the PagedList is non-null and has at least one item. The only signal the activity has is the feed contents, so an empty database with a failed or refused request (onFailure just clears the loading flag) never ends loading. The boundary callback is the piece that knows when a request has answered, so I'll have FeedRefresher post to an idle LiveData. It posts after storeResponse inserts, on an unsuccessful response, and on failure. That means the presenter has to own the refresher and pass it into CommentRepository.getComments rather than have the repository create one internally. The presenter then exposes it via getFeedIdle, and the activity observes it alongside the feed.

I'll factor the two visibility calls into a stopLoading helper shared by both observers. Calling it twice is harmless. The non-empty-feed path stays because cached items should still end loading without a request. A test should check that an empty feed plus a failure clears both indicators. It should also check that an empty feed alone leaves them showing.